The key metrics model breaks in several ways when it loads metric details. In repository mode, lookups can return rows for name and column pairs that were never requested. These rows hit a missing map entry and throw. In repoless mode, a failed metadata fetch causes a crash later in the method. Host metrics are resolved against the page target's metadata, not the host's. One path also loads key columns for a metric and then drops them. The model should skip unrequested rows, stop cleanly when metadata is missing, resolve host metrics correctly, and keep the key columns it loads.

The repository query loads label ids and key columns. It filters metric names and columns in separate IN lists, so a row can pair a requested name with a column from another request. The code keys _metricMap by name plus space plus column and calls setMetricKeyColumns on whatever the map returns. The existing comment admits such rows give a null entry, so this path throws a NullPointerException. The severity loop that follows does the same with setMetricSeverity. I'll guard both loops. In the first loop I'll skip the row with continue, because the later NLS id check also dereferences the entry. In the severity loop I'll wrap the single call in a null check. Building exact name-and-column pairs in the SQL would be cleaner. But the guard is smaller, and extra rows are harmless once they are ignored.

In the single-metric path, the code reads colNLSId and keyCols from the result, but keyCols never reaches targetMetric. I'll call setMetricKeyColumns(keyCols) after the loop. keyCols is probably initialised before the loop, so the value it is set to before the loop reaches targetMetric when no row comes back. That needs a quick look.

In repoless mode, the catch around getTargetMetadata only logs. targetMetadata then stays null, and the first targetMetadata.getMetric call throws. Without metadata the loop can produce nothing useful, so I'll return m_metricList from the catch. The list stays empty, or holds whatever was already added before the call. Callers probably handle an empty list already, but that needs checking.

For host metrics written as "host:Metric-Column", the code sets the target type to host and the metric name to type_metric[1]. It then calls targetMetadata.getMetric(metricTableName). That name still carries the "host:" prefix, and it is looked up in the page target's metadata, so it cannot match. I'll add a per-iteration metricMetadata that defaults to targetMetadata. Inside the existing host try block I'll replace it with the host's metadata, fetched for instance.getHost() and type "host". The lookup will then use targetMetric.getMetricName(), which for host metrics is the name without the prefix. For plain metrics, the name set in the else branch is probably the table name, which needs a check. If the host fetch throws, the existing catch only logs a warning. metricMetadata then keeps the page target's metadata, and getMetric there may return null, so code after the lookup may need a null check. Fetching the host metadata once before the loop would avoid repeat calls. But the host instance is only resolved inside this branch, so I'll keep the fetch there.

Tests should cover several cases. A repository result with an unrequested name and column pair should leave existing entries unchanged and not throw. The single-metric path should record key columns. A repoless metadata failure should return the list, not throw. A "host:" metric should resolve its Metric from host metadata under the name without the prefix.